The album article catalog view model no longer fits the rest of the project. It refers to Kotlin, RxJava and LiveData classes and methods by short, unclear names that do not resolve. It also calls a catalog request, a result type and two page-specific error consumers that the current API layer and sibling view models do not use. The catalog screen needs to load its first and next pages through the article-album listing request and report errors the same way as the neighbouring album code. Paging, per-order caching and the load-more states should behave as they do today.

Today the class keeps a list of album articles for each order type. When orderType is 1 it uses workPositiveDataList and workPositivePage, and any other value uses workReverseDataList and workReversePage. loadFirstPageWorks fetches page 1, stores the article count, fills the cache for the chosen order and publishes it to _works. loadNextPageWorks increments the page for that order, appends the results to the current works and sets _loadMoreState. It sets NO_MORE on an empty page, SUCCESS after a merge and FAILED if the merge throws, and then writes the merged list back into the cache. switchData publishes the cached list for the order, or loads the first page when that cache is empty.

Nothing in that logic is wrong. The file fails because of what it references. It imports Metadata, Unit, CollectionsKt, Function0 and Intrinsics from packages named c, c.a, c.g.a and c.g.b, and Consumer from b.a.d. It calls LiveData through single-letter methods such as b() and a(), and the Kotlin helpers through a(), c() and k(). None of these match the kotlin.*, io.reactivex.* and androidx names used elsewhere. It also calls getAlbumArticleCatalog, reads AlbumArticleCatalogResult.getList() and subscribes with LoadFirstPageErrorConsumer and LoadNextPageErrorConsumer. The new AlbumArticleViewModel lists the same data through listBlogsByArticleAlbum, reads body.articles and uses a single ErrorConsumer.

So I am renaming rather than rewriting. The imports become kotlin.Metadata, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer, and the Metadata keys become mv, d1 and d2. Calls become setValue/getValue, emptyList, toMutableList, toList, checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull, and the stream is subscribed with subscribe. The request becomes listBlogsByArticleAlbum. The result is read as ArticleAlbumListWrap, taking getArticles() and getArticleCount(). Both pages use ErrorConsumer, as the other album view models do. I could move this screen onto AlbumArticleViewModel's pullToRefresh/loadMore flow, but that would change how the per-order caches and load-more states work, and that is not what is being asked. switchData calls the loadFirstPageWorks$default helper, which is probably not defined anywhere usable, so it will call loadFirstPageWorks directly and pass null for the action. The initial currentWork comes from the no-argument AlbumArticleBean constructor instead of the defaults-mask call.

The edge cases stay the same. A null article list still becomes an empty list on the first page, and counts as NO_MORE on a next page. A null action is still skipped. Any orderType other than 1 still goes to the reverse cache. loadAlbumCatalog still reloads only when the work id differs from currentWork's id, and otherwise just runs the action. I need to check that ArticleAlbumListWrap really exposes the article count under getArticleCount, because the first-page handler writes it into articleAccount. I also need to check that ErrorConsumer can be built with no arguments.

Other code has to line up with this. AlbumArticleBean needs a public no-argument constructor, and the API interface needs listBlogsByArticleAlbum(albumId, page, sortType). The other Java files in this package refer to Kotlin and RxJava the same way and need the same import fixes; the diff callback is one of them. Callers of the old result type and the two old error consumers should be found and moved over. Then those classes can probably go.

A test should cover the following:
- A first load with orderType 1 fills _works and the positive cache but not the reverse one.
- switchData with a filled cache publishes it without a request, and with an empty cache it triggers a first load.
- A next page with items appends to the existing works and sets SUCCESS.
- An empty or null next page sets NO_MORE.
- After a next page, the cache for that order equals what _works shows.